Variable names across the widget code are misleading. The dialog activity holds a list of check items in a field called listNames, while the list picker holds list names in checkList1. Names should say what they hold, so that future edits don't mix up check items with list names.

In this activity, listNames is a List<Check> filled by checkDao.getAllCheckItemss(parentIdSelected). Its only other use is its size, which goes to DialogFragmentNew as the current item count. The name suggests it holds list names, and it does not. The widget service factory has the same mismatch. Meanwhile ListDialogFragment holds List<ListName> under the opaque name checkList1. Renaming only one of them would leave the codebase inconsistent. So I rename the Check lists to checkList and the ListName list to listNames, so each name matches its element type. While I'm at it, I tidy the adapter click-listener locals to a single check name and give intent5 in the provider a name that says it targets the service.

This is a pure rename with no behaviour change. The DAO calls, the size passed to the dialog, and the null and bounds checks in the service all stay the same. The field is package-private, so I need to search the project for any outside reference to DialogActivity.listNames before renaming. The getAllCheckItemss method name is odd too, but it lives on the DAO and is out of scope here. No new test is needed, only a clean build and a quick check that the widget and dialogs still work.